When the server can't be reached or sends back something that isn't a JSON object, the screens that load products crash instead of showing nothing. They should degrade quietly: the list stays empty and the detail screen stays blank. Users on a poor connection shouldn't see the app close.

Today makeHttpRequest logs the IOException or JSONException and returns null. Every caller then does json.getInt(TAG_SUCCESS) or json.toString() inside a try that only catches JSONException. A null reply therefore becomes a NullPointerException that nothing handles. I could add null checks at each call site, but there are several, and more will be written. Returning an empty JSONObject instead means reading "success" throws the JSONException those callers already catch. The failure then goes down the existing error path. The doc comment has to say this plainly, because the empty object is part of the contract now.

Callers need a look too. AllProductsActivity should start products as an empty JSONArray rather than null. In EditProductActivity the request probably has to move off the UI thread anyway. A test should make the site unreachable, for example by pointing the proxy port at 1, and assert that the list holds only its footers and nothing crashes.